Praise and report requests are built from bare numbers repeated across many screens: the course demand detail screen uses 4611 for its request flag and 2 for the praise type. These numbers carry no meaning when read, and nothing ties copies that must agree. Each screen's request codes and praise types should be named in one shared place, with behaviour unchanged.

When the user likes a course on the demand screen, DemandFragment bumps the praise count, refreshes like_num, then builds a CommonPresenter with 4611 and a PageBeanPraise with type 2, the course owner's openId as refOpenid, and page flag 4611. The same pattern appears elsewhere with other literals: 4612 on the course detail screen, 4609 for topic and comment reports, and praise types 0 and 3 for topics and news. Some of this intent lives only in comments such as "话题类型" or a note repeating the literal. The presenter flag and the page flag must hold the same value here, and the flag probably also has to match whatever routes the praise result back. Copy-pasted literals let these drift apart unnoticed.

I'd rather put named values in one common class in the business.common package, next to CommonPresenter, than declare private constants in each fragment. The numbers are shared across features, and one definition is the point. Each value must stay exactly as it is now, so the requests don't change. Every caller needs the new import. A test should check that the demand praise still uses presenter and page flag 4611 and type 2.